The physics-driven sprite scene does not build against the current engine or the Box2D bindings. It imports GlMath and SceneNode from packages where they no longer live. Most Box2D calls go through single-character method names that match nothing in the library. Its bitmap-holder overrides use outdated method names from the texture interfaces. I want the scene to compile and behave as before: bodies fall under gravity, stay awake when gravity changes, scatter back inside the bounds on resize, and drive their sprites. Right now the whole physics feature is unusable, and nothing in it can be tested.

The scene builds a Box2D world from a config. It creates a dynamic body per spec with an initial linear velocity and position, attaches a fixture, and stores the spec as user data. It then surrounds the view with left, right, ceiling, floor and, when config.hasAbove is set, a middle wall at GlMath.screenHeight. On resize it moves those walls, reshapes their boxes, and scatters the bodies to random positions. Each frame it copies each body's position and angle into the sprite at the same index. The logic looks right, but the calls it makes are written as ʻ, ʼ, ʽ and ʿ, names that are unclear and do not exist on Vector2, Body, Shape, Fixture or World.

The main job is to map each of those calls back to the real libGDX method, using the receiver and arguments. On Vector2 with two floats or a Vector2, ʻ is set. On Body with a boolean, it is setSleepingAllowed. With no arguments and a result whose x and y are read, it is getPosition. On a Shape or World with no arguments and no result, it is dispose. On a fixture it returns something cast to PolygonShape, so it is getShape. ʽ on a Body returns a list indexed with get(0), so it is getFixtureList. ʿ pairs with setUserData and is cast to BodySpec, so it is getUserData. ʼ feeds Math.toDegrees, so it is getAngle. The sibling BubbleScene already calls position.set in the same spot, which supports this reading.

I considered keeping the odd names behind a small adapter. But Body, Vector2 and the shapes are library classes, and wrappers would add another layer for no gain. Using the real API directly is clearer and matches the neighbouring scene.

Beyond Box2D, GlMath now comes from the math package and SceneNode from node. The anonymous LazyBitmapTexture.BitmapGetter must implement getBitmap instead of get, and BitmapHolder's delegation changes to match. The reuse override on the holder becomes shouldRecycle. I still need to check BitmapSource and LazyBitmapTexture to confirm those are the exact current names, since a mismatch under @Override fails loudly but only at compile time. BubbleScene needs the same package fixes, plus the uv field renames and DimensionParser.parseDimension. DimensionParser is imported there from physics2, so this scene probably sits alongside it.

A few edge cases need care. Disposing the shape right after createFixture is fine in libGDX because the fixture copies it. Reshaping walls on resize goes through getShape on the first fixture, and each wall has exactly one. setSleepingAllowed(false) is what keeps resting bodies reacting when gravity flips, so that mapping must be exact. getAngle returns radians, and the conversion to degrees stays as it is. The middle wall exists only when hasAbove is set, and the null check in the resize path already handles that. The per-frame loop relies on body index i matching sprite slot i.

A test should load a config mixing circles, polygons, an unsupported shape and an above body. It should check that textures are loaded once per distinct file and that the sprite count excludes skipped shapes. It should step the world with downward gravity and confirm ground bodies rest low while the above body rests high. Sprite scale and uvs should match the spec and atlas. After flipping gravity, resting bodies must move. After shrinking the size, bodies must scatter back inside the new bounds. Finally, destroy should dispose the world cleanly.